CustomIconDaoImpl repeats the same code in several places. Each update method opens a transaction, runs its statement, marks the transaction successful and closes it in a finally block. Each query method builds a WidgetData by hand from twelve cursor columns, read by position. Because this code is copied, a change to the Widget columns or to the transaction handling has to be made everywhere, and any copy that is missed drifts out of step. I want each of these two patterns written once and used by every method that needs it. Behaviour must stay exactly as it is.

Right now CustomIconDaoImpl has three update methods with the same body after the binds. One binds width, height and id. One binds five values ending in flags and id. The third binds a whole widget through index 12, the key. Each then calls __db.beginTransaction, executeUpdateDelete, and setTransactionSuccessful, with endTransaction in a finally block. The single-row query and the list query also share code. Both call the WidgetData constructor with the same twelve getters: getInt at 0, getString at 1 and 2, getLong at 3 and 4, getInt at 5, getString at 6 and 7, and getInt at 8 through 11. These match the column order the queries select.

I plan to add two private helpers. readWidget(Cursor) will be static, since it only touches the cursor. executeInTransaction(SupportSQLiteStatement) will be an instance method, since it needs __db. For the update helper I'll move the existing transaction block from the end of the full-widget update into the helper and have that method call it, which keeps the code close together. I'm not going to build a general callback helper that wraps any action in a transaction. Every caller runs the same executeUpdateDelete, so taking the statement as an argument is the simplest shape. It also leaves the existing bind-then-execute order unchanged.

Edge cases need care but nothing new. The single-row query still returns null before it reads anything when moveToFirst fails. Cursor close and statement.release stay in the callers' finally blocks. readWidget must keep the exact getter types and indices, because changing getLong to getInt would quietly truncate values. Each helper call still runs in its own transaction, as before. I should check that Cursor and SupportSQLiteStatement are imported under those names in this file. No other file has to change, because the helpers are private.

For tests, one case should insert a widget, read it back through both the single-row and the list query, and check all twelve fields, including large long values at positions 3 and 4. Another case should check that a missing id returns null. Each update method should be checked for persisting its bound values. If possible, a test should also show that a failing statement leaves the transaction ended and not stuck open.